The deferred-load flag shared by the list and search fragments is called sign1True. That name says nothing about its purpose, so readers have to trace every use to learn it. Rename it everywhere to something that states what it tracks, with no change in behaviour.

The base fragment declares a public boolean sign1True, initialised to true. The refresh methods set it to true when listview is still null. In several fragments, such as the coupon, goods list and VIP list ones, initData checks it and calls internet() so the request that was put off is sent once the view exists. In the goods and VIP fragments, onSuccess clears it after a successful response. In this VIP search fragment the flag is set and cleared but never read, and its comment already says so. I am only renaming, so that dead write stays as it is.

I am renaming the field to loadPending in the base class and updating every reader, writer and comment across the subclasses, including the log call in CouponFragment. The sibling fields sign2True, sign1false and sign2false keep their names for now, because their meaning needs separate checking. The field is public, so code outside these fragments may still reference it and needs a project-wide search. No test of behaviour should change. A compile plus one deferred-load case, a refresh before the view exists that then loads in initData, would be enough.